The bowler edit dialog is built on MenuPage helpers and overrides whose names don't say what they do. The "Bowler is left-handed" option is created through a generic button helper instead of as a check box. The back-key, item-click and confirmation-result hooks have misleading names. This page, and the other edit dialogs, should read clearly and show a real check box for left-handedness.

Right now EditBowlerDialog builds its form and then calls invalidateMenu() to put the page on screen. It overrides suppressKeyEvent() to handle back: it finishes with -2 when the name is empty and otherwise continues to the discard logic. onItemDismissed(Component) handles taps on deleteButton. onFocusChanged2(boolean focusReceived) is where the answer to the confirmation message is acted on, gated by deleteConfirmed. None of these names describes its role, and creating the left-handed flag with addButton means the option doesn't appear as a toggle. The MenuPage base API is being renamed to say what each member actually does, so this dialog has to move with it. EditPatternDialog, GameCompleteDialog, EditBallScreen, AlleyEditForm and EventEditor need the same update.

I'm doing a straight rename to show(), onBackKey(), onItemClicked() and onConfirmResult(boolean confirmed), and switching the left-handed option to addCheckBox. No behaviour is being rewritten. The @Override annotations give some protection: if one of these overrides no longer matches a base-class method, the build fails instead of a handler silently never running. The boolean from onConfirmResult keeps the same meaning as before, so the delete and discard branches stay as they are. Tests should check that back with an empty name finishes with -2, that clicking delete shows the confirmation, and that the left-handed value round-trips through the check box.